RewardFragBean and many other beans map their JSON keys with an annotation, `c_2`, whose meaning is unclear. Readers can't tell which JSON library binds these fields, and the source is inconsistent about where `c_2` comes from. Field-to-key mapping should use Gson's standard, recognisable annotation, with every JSON key unchanged.

Right now RewardFragBean imports `c_2` from `b.h.b.x` and uses it on each field to name a JSON key: status, puzzle, drawed_fragment, box, share and share_text_list. Several keys differ from the field names. drawed_fragment feeds rewardFrag, box feeds coin and share_text_list feeds shareTextList. So the key strings carry real meaning and must stay exactly as written, misspellings included. DeleteMyBookBean's "isSeccuse" is the clearest case. Some beans, such as LabelBean and BaseRankingStudentBean, import `c_2` from `b.f.b.x` instead. That mismatch is part of why I want one clear annotation everywhere.

I'll swap the import and each annotation for Gson's SerializedName and leave the key strings and field types alone. I could instead rename fields to match the keys and drop the annotation. I won't, because that would ripple into every caller of rewardFrag, coin and the rest. The same swap applies across the other reward, wordbook, library, listening, info, share and game beans. Once they're all converted, I still need to check that nothing else refers to `c_2`. A test should parse sample JSON containing drawed_fragment, box and share_text_list and check that rewardFrag, coin and shareTextList are filled.